The VoIP emergency-call job test does not walk the path a user takes. It logs in through a bare login intent, forces the idle-expiry timeout by hand, and builds VoipActivity directly with a hard-coded pendant MAC. Because of this it never proves that choosing VoIP as the reporting type, then holding SOS on the Security tab, actually opens the call screen. The test should start from the launcher with the showcase account (whose panel plan reports by VoIP). It should pick VoIP on the drawer's reporting page, hold SOS, and from there check the SIP-server-error message and the close behaviour.

Today the test starts the fake cloud server and calls ShellSession.loginIntent(). It then sets GlobalInfo.sIdleExpiredTime to a day so the session does not expire. It creates an Intent to VoipActivity carrying "mac" = F0:F8:F2:00:00:01 and drives it with Robolectric.buildActivity(...).setup(). It binds the real BackgroundService through the application shadow and waits via HaCloudSession.waitFor until the SIP-server-error dialog appears. It compares the dialog text with v2_cid_1996, clicks OK, and asserts the controller's activity is finishing. That covers J19's end, but the trigger is invented. Nothing checks that the app chooses VoIP for an SOS, or that the extras VoipActivity receives are the ones the app really sends.

I want the D5 path in the same test. DrawerASession.main with SHOWCASE and SHOWCASE_PASSWORD gives me the main screen after a launcher login, the same way the reworked wallet and reporting tests now start. DrawerASession.fromDrawer with R.id.reporting opens ReportingActivity. Clicking voip_radio_button should store ReportingType.VoIP, and I assert that through SharedPreferencesHelper before going on, so a failure there points at the reporting page and not at SOS. Since I no longer touch GlobalInfo or RuntimeEnvironment, those imports go. The application comes from main.application.

Next I wait for the Security tab, meaning ShellSession.shownTabScreen(main) is a HomeFragment. I reach the ModeChangeFragment in its mode_change_container and send an ACTION_DOWN to sos_image_view. The hold is what counts, so I advance the main looper by 3 seconds and never send ACTION_UP. The SOS handler probably posts delayed work and may call the cloud first, so one idle is not enough. Inside the wait loop I keep idling 200 ms steps and look through DrawerASession.started(main) for an intent whose component is VoipActivity. Matching on the class name lets me skip any other activity that starts first.

The service binding stays as it is, done before VoipActivity opens, because the activity binds on create. With shadowOf imported directly the call gets shorter. I open the call screen with DrawerASession.open(VoipActivity::class.java, intent), passing the intent the app built. That keeps whatever mac or extras SOS supplies and drops my hard-coded one.

Teardown moves into an @After that calls DrawerASession.closeAll(), which should close the main screen, ReportingActivity and the call screen. That replaces the manual pause/stop/destroy on the controller, so the final assertion reads call.isFinishing. The dialog wait now uses DrawerASession.waitFor rather than HaCloudSession.waitFor, and the HaCloudSession import goes.

The test should pin down four things: picking VoIP saves ReportingType.VoIP; a 3-second SOS hold on a VoIP-reporting panel starts VoipActivity; with no SIP server in user/sip_call_list the dialog shows v2_cid_1996; and OK finishes the call screen. The method name and the class KDoc change to describe D5/J19 together. I still need to confirm that the showcase panel's plan actually offers the VoIP radio button, since the test would fail early if the fake server does not give it.